The subject course list shows wrong details after scrolling. Cards that are recycled keep state from the course shown in them before. A course with only a regular fee can show a struck-through price, a discount price and a percent-off label. A course that is not a best seller can carry the best-seller tag. A course the user has not bought can show a disabled "Enrolled" button. Each card should always show only its own course's state.

In onBindViewHolder of SubjectAdapter, most fields are set only in the positive branch. The fee-only branch sets mOriginalPriceTv's text and nothing else. So a strike-through paint flag, a visible mDiscountPriceTv or a visible mPercentageOff left by a discounted course carries over when the ViewHolder is reused. The same goes for mBestSeller: it is made VISIBLE when bestSeller() is true, but nothing hides it again. The enrolled branch sets the button text to "Enrolled" and disables it. The other branch attaches a card click listener but never restores the button. Also, the enrolled branch never clears a listener that may still be on mCardView from an earlier bind. This is the usual recycling bug: every bind has to set each piece of state it touches, in both branches.

For the fee-only case I clear STRIKE_THRU_TEXT_FLAG with a bitwise and of its inverse, so other paint flags stay as they are, and I hide the discount and percent-off views. I give mBestSeller an else that sets it to GONE. For the button, I record its text from the layout once in the holder when it is created, before any bind changes it. That way I don't hardcode a second label, and the text can't drift from the layout. The un-enrolled branch restores that text and enables the button. The enrolled branch sets the card's click listener to null. A test should bind a discounted, best-seller, enrolled item and then a plain-fee, non-best-seller, unenrolled item to the same holder, then check the flags, visibilities, button text and state, and click behaviour.